Three lookups from CACHE in ThrottledRequestQueue still cast the result to CacheEntry by hand. The casts add noise, can trigger redundant-cast warnings, and hide the fact that the map is meant to hold CacheEntry values. Remove them so each lookup reads the entry straight from the map. Behaviour must not change.

In getEntry and in the two methods that build cacheKey with String.format and check CACHE.containsKey, the value from CACHE.get is cast to CacheEntry before it is assigned. Those casts are only needed if CACHE is a raw or loosely typed map. I expect CACHE to already be declared with CacheEntry as its value type, which would make each cast redundant, but I need to check the declaration first. If it turns out to be raw, I have to parameterize it, or all three lookups stop compiling. I won't silence the warning instead, because that leaves the real type hidden.

Nothing else in these methods changes. getEntry still synchronizes on the returned entry and checks isExpiredByDefault. The other two methods still treat a null entry, a null value, or isExpired(timestamp, 3000) as a miss. With generics the compiler inserts the same checkcast, so the runtime behaviour is the same. A clean compile with no redundant-cast warnings is the main check. The existing tests for cache hit, miss and expiry should still pass unchanged. They should pin down that a null entry or value, and an entry older than the 3000 threshold, each count as a miss.